The SDK model classes import RxJava's Disposable under the unclear alias b_2, and some import LambdaObserver as a_2. Field types such as connectObservable therefore read as meaningless names. The real type names should be used so the code is readable and easier to maintain.

In SketchModel the connection subscription field connectObservable is declared as b_2?, where b_2 is an import alias for io.reactivex.rxjava3.disposables.Disposable. The alias adds no meaning and hides what the field holds. The same alias turns up in AppRecommendationModel, HandwritingMathModel, the phishing models, WrinkleRemovalModel, FakeVoiceDetectionModel, OptimizedChargingModel, LiveTranscriptionModel and TextSimilarityModel. Some of those also alias LambdaObserver as a_2. I want the plain names everywhere, not fixes to a single file, so the code reads the same way across classes.

This is a rename only. The type is unchanged, so behaviour and binary shape stay the same. I will drop the alias from the import and change the field's declared type to Disposable?. SketchModel already imports LambdaObserver without an alias, so only Disposable needs fixing there. The risk is a stray use of b_2 or a_2 left anywhere, which would fail to compile. So I will search each file for remaining uses. A compile check is enough; no new test is needed.